Tapping the wheel on the gamification scorecard should open the spin-the-wheel dialog. The dialog's view model has no provider yet, so the dialog cannot get one. Users need the dialog to appear, and its close and spin-later buttons should track the click and go back to the achievements screen.

FeatureProvider holds one ViewModelSwitch per view model, indexed from 0 in field order. The last one, registrationMagicLinkViewModelProvider, is index 70. The switch that builds view models by index throws AssertionError for any index it does not know. The new dialog asks for its view model through ViewModelFactory2, which probably resolves it by class name through ViewModelFactory's map of providers. Without a provider at index 71, the dialog probably cannot get its view model, because nothing is bound for that class.

I add spinWheelViewModelProvider at index 71, right after the existing fields, so the comment's rule about field order still holds. The new switch branch builds SpinWheelViewModel with an AnalyticsTracker over app.analytics(), and the view model needs nothing else. ViewModelFactory's map and FeatureComponent's key map both need the fully qualified class name added. A test should open the scorecard, tap the spin-the-wheel row and press each button in turn. After each press it should check that the dialog is gone and that the current destination is achievementsFragment again.